In the shields list, the Joaquim Mir shield (row 20) shows in full colour even when its key has never been stored. Every other locked shield is greyed out. This one should be grey too until it is earned, so the list does not suggest the player already has it.

In ListaEscudosActivity, the table of grey drawables for locked shields has one wrong entry. The slot meant for shield 17 holds R.drawable.escudo_17 where it should hold escudo_17_gris. So when the list reads the stored keys and finds no key for that shield, it falls back to this table and still shows the coloured image. The fix is to swap in escudo_17_gris. Changing how locked shields are chosen is not needed, because only this one table entry is wrong.

The test in SettingsTest starts the list with Robolectric.setupActivity, not through the usual launch path. That way the list reads the keys before a start could have stored that one. It then checks that row 20 shows escudo_17_gris, using the existing image and shieldRow helpers. That pins the locked case. The existing alpha checks still cover rows 1 to 24, and the unlocked case is unaffected by this entry.